When the outlet map is opened before the app has location permission, it quietly gives up. It never asks for location, so the user never gets their position or the location listener, even after they allow access later. The map should ask for location when it lacks it, and once the user grants it, it should finish setting itself up as usual.

In setUpMapIfNeeded, the current code checks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it just returns. Nothing asks the user, and nothing ever sets the map up again, so the my-location layer and the OnMyLocationChangeListener never get attached. There is a second problem: setMyLocationEnabled(true) is called on map before the null check below it.

My fix is to request ACCESS_FINE_LOCATION at that early return and to override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, I clear map and call setUpMapIfNeeded again, so the whole setup reruns instead of only a piece of it being patched in. Clearing map matters because setUpMapIfNeeded probably skips its work when map is already non-null; that still needs a look. I also move setMyLocationEnabled inside the null check. A denial, or an empty grantResults when the request is cancelled, does nothing.

The test builds SixthActivity with no permission and reads the last requested permission from the shadow activity. It grants that permission and delivers the result, then waits until that same activity's map shows two markers.